The video screen's YouTube player is now driven by actions such as load, seek, relative seek, speed, mute and pause, but nothing checks what it ends up doing. I want a test proving that a sequence of these actions leaves the player in the expected state. Out-of-range speeds and seeks before the start should be kept in bounds, so regressions get caught early.

The controller turns each action into a call on the YouTubePlayer stub. It clamps the rate with coerceIn between 0.5 and 2. It seeks by duration via seekTo, and it seeks relatively from currentSecond plus the offset. After every dispatch it republishes muted and a ReadyState built from the player's video id, play state, current second and rate. Its doc says seeks stay within the video. The relative seek itself does not clamp, so a negative result probably depends on the stub's seekTo holding the position at zero, and I still need to check that.

I'll add one test next to the existing ones in the platform rules test. It uses runBlocking because dispatch suspends. It refers to the player types by fully qualified names, so the file's imports stay as they are. The sequence covers the edge cases together. It loads a video, seeks to 30s, then goes back 40s, which should land at 0 rather than below. It then asks for 4x, which should come out as 2, and finally mutes and pauses. The test asserts the video id, a position of 0, a rate of 2, playing false, and muted true.